The placement and state-definition code in our custom Bed block is harder to read than it should be. In the placement method, the two positions are called `blockpos` and `blockpos1`, which says nothing about which is the clicked spot and which is the head spot. The state builder call also wraps its properties in an explicit array, which is noisy. Please tidy this up so the code says what it means, without changing how the bed places or which properties it registers.

Right now `m_5573_` takes the clicked position from the context, steps one block along the context direction to get the second position, and only returns a state if that second spot is replaceable and inside the world border. The state it returns has the facing set and `OFFSET_TOGGLE` set from `PlacementHelper.isFacingSlab`. The logic is fine, but `blockpos`/`blockpos1` hide the fact that the second one is where the head goes. I'm renaming them to `pos` and `headPos`, which matches what the existing comments already say about the head position. I'm not adding a helper or changing the condition, because the goal is readability, not behaviour.

In `m_7926_` the builder gets `new Property[]{...}` with facing, the two bed properties and `OFFSET_TOGGLE`. The builder method probably takes varargs, so I can pass the four properties directly. That also lets me drop the `Property` import, assuming nothing else in the file uses it. I'll check that before removing it. The order and set of properties stay exactly the same, so the registered state definition doesn't change, and neither does the comment about why `OFFSET_TOGGLE` must be there.

No other code has to change, since these are local variables and an equivalent call form. To confirm this, a test should place the bed against a slab and on a normal block and check that facing and `OFFSET_TOGGLE` come out as before. It should also check that placement still returns null when the head spot is blocked or outside the border, and that the block's state definition still lists the same four properties.